ConstraintHeightListView reads its max-height attribute through a hand-kept StyleAttrs array and a hard-coded index of 0. If anyone changes or reorders the declared styleable, the view silently reads the wrong attribute. It should read the attribute through the generated resource identifiers, the same way the other custom views in the project are being moved to.

Right now the constructor passes StyleAttrs.Styleable.ConstraintHeightListView to obtainStyledAttributes. It then loops over getIndexCount(), and the switch matches `case 0`. A comment explains that index 0 is the max-height attribute. That index is only correct while the StyleAttrs array and its order agree with the declaration. Nothing checks this at compile time. If they drift apart, maxHeight falls back to the 100.0f default, or picks up some other dimension, with no error.

The generated R.styleable.ConstraintHeightListView array, together with R.styleable.ConstraintHeightListView_chlvMaxHeight, gives names the build keeps in sync. So I'm swapping the import from StyleAttrs to R and matching on that constant instead of the literal. The comment about index 0 no longer applies, so it goes too. ColorArcProgressBar, VerticalLineRecycleView, TagCloudView and LinePointLayout get the same treatment.

The getIndexCount/getIndex loop stays as it is. When the attribute is absent, the 100.0f default holds. When it is present, getDimension still uses -1.0f as its fallback.

A layout test should set chlvMaxHeight and confirm that maxHeight picks up that dimension. A second test should leave it out and confirm maxHeight stays at 100.0f.

Once every caller is gone, I need to check whether StyleAttrs is still referenced anywhere before it can be removed.